The navigation graph builder casts its argument to a type with the unclear name e72, and a nearby comment repeats that name. Readers cannot tell what the argument is. The type should carry a descriptive name so the routing setup is understandable and easier to maintain.

In invoke, AppNavGraphBuilder casts its Object argument to e72 and then calls getClass() on it. That call throws on null, and a wrong type already fails the cast. After that it registers routes such as "startup_splash" through b22.i with ComposableLambda instances. The argument is clearly the navigation graph builder, since the local variable is already named navGraphBuilder, but the type name e72 says nothing. I plan to rename the type to NavGraphBuilder and update the comment so that it names the type the cast really checks.

The rename is purely nominal and behaviour stays the same: null still throws at getClass(), and other types still fail the cast. The class declaration and every other reference to e72 have to be renamed too, probably including the signatures of b22.i and any other helpers that take it. I leave b22 as it is for now. Compiling the project is the main check.